The session replay monitor needs to hand its analytics to the store as a point-in-time snapshot. Today there is no easy way to take an independent copy: the counts and error codes already written must not change when the monitor keeps counting or recording errors afterwards.

SRAnalytics already has a copy that takes every field explicitly. Its doc says the errors set is shared, not copied. The session monitor's commit wants to write the current analytics to the MonitoringStore and then keep incrementing counters and adding error codes on the live object. Passing the live instance, or using the existing copy with the same errors set, would let later adds to errors leak into what the store already holds. The counters are primitive longs and the flag is a boolean, so those are copied by value. The errors set is the only real aliasing risk.

I'll add a no-argument copy that passes every field through but wraps errors in a new LinkedHashSet, so insertion order is kept. If errors is null, it falls back to an empty set, since the full copy rejects a null errors argument. sessionId is passed through unchanged. A test should commit, then change the live analytics (bump counts, add an error code) and check that the stored snapshot still has the old values and the original error order.